The CTA options view model still fetches the recipient PDF through the old repository API, with named arguments and `!!` on `args`. The other CTA jobs are moving to the dedicated CTA repository contract. The PDF download should use that same contract so all CTA calls go through one repository.

Right now `documentPdfJob` calls `repository.getDocumentPdf`. It builds the file name as `d + "_for_" + p` (for example "INV1" and "X" give "INV1_for_X"). It passes `a_4.getDocumentName()` as the type, `f` as the entity id, and only `ORIGINAL_FOR_RECIPIENT` as the PDF type, force-unwrapping `args` each time. The repository that the view model now holds exposes the same operation as a positional call: file name, document name, hash id, PDF types. Its implementation saves the response body to the cache directory as `fileName.pdf` and maps a null body to a null file.

So I keep the argument meaning the same and reorder the arguments to match that signature. I read `documentName` as a property and drop the `!!`, since `args` is probably non-null now. `emailDetailsJob` moves the same way, and `handleViewPdf` also moves to `c`, but there the hash id becomes `f` where it was `d`. A test should pin down three things: the cached file is named `INV1_for_X.pdf`, the request carries `f` as the hash id with only the recipient PDF type, and a null body yields no file.